When safe box items are moved, the movers report the change to the shown lists from their own worker threads. The adapters are then told about it off the UI thread, so a frame drawn in the meantime can see a list that changed before it was notified. List refreshes should always happen on the UI thread.

Today DataManagerChang loops over mBaseAdapterList and calls notifyDataSetChanged on each adapter, then runs the other listeners, all on whatever thread calls it. The safe box movers call it from their worker threads, so adapter notification runs off the main thread. The test base class, SafeBoxRun, covers this up by forcing every AsyncTask onto the main looper. Instead of asking every caller to marshal, I make DataManagerChang check Looper.myLooper() against the main looper. When they differ, it posts a Runnable that calls itself again through a Handler on the main looper, then returns. On the main thread it behaves as it does now. That also keeps the existing promise that adapters are refreshed before the other listeners run, because both steps move to the UI thread together.

The test setup changes with it. SafeBoxRun no longer overrides the AsyncTask executor. SafeBoxTest keeps that override in its own @Before, so its drawing tests stay deterministic. A separate SafeBoxImportTest probably lets the movers run on their own threads. A test there should check that adapter notifications from a worker-thread move arrive only after the main looper runs.